The devices list fragment has a private helper whose name misspells "Background" as "Backgroud". The typo makes the code harder to search and read, and it stands out during a broader tidy-up of the fragments. The helper should be spelled correctly. Its behaviour of picking the view background by screen orientation must not change.

Right now DevicesListFragment has a private method, setBackgroudByOrientation. It sets m_view's background to R.drawable.viewbackground in portrait and picks a different resource otherwise. It is called from two places. onCreateView calls it with the current configuration's orientation after inflating the layout. onConfigurationChanged calls it with newConfig.orientation. The only problem is the misspelled name. I'm fixing it while I'm already going through these fragments, where I'm also replacing literal notification strings with shared constants in the subclasses.

The method is private, so renaming it to setBackgroundByOrientation only touches its declaration and the two call sites in this class. Subclasses such as FavouriteListFragment, RecentListFragment and CameraListFragment can't call it, so they need no edits for this. The body stays as it is. Nothing changes at runtime, so a test doesn't need to pin down anything new. A successful compile, plus the background still switching on rotation, is enough.